The Robolectric settings-page tests cover several settings screens but not the general page, so nothing guards its two most visible behaviours. The first is the units switch: picking imperial should make the status bar's height label read "ft", and going back to metric should restore "m". The second is the map-provider switch: choosing the other provider and confirming the dialog should store the choice and relaunch the app at its main screen. We want a test for this general-page job, written in the same style as the existing jobs, so a regression in either path fails the build.

The existing jobs in SettingsPagesJobTest open the main screen with MainScreen.open(), reach a settings page through StartRun.tap, and then check text or tab state. Text checks go through the local text helper and tab checks through X8TabHost.getSelectIndex(). The general page has no coverage yet. To reach it I tap "x8_ibtn_setting" and then "rl_general". From there I drive the th_unity tab host by clicking its children directly, since that is what a user's tap does. The height label updates through the app's normal flow, probably not synchronously, so I wait on tv_height_lable with DroneLink.waitFor instead of asserting immediately. I check both directions: index 1 should give "ft", then index 0 should give "m". That proves the label follows the setting and isn't just stuck on one value.

For the map switch, the starting provider depends on stored preferences, so I can't hardcode which tab to click. I click whichever index isn't currently selected. The confirmation dialog's btn_right, reached through ShadowDialog.getLatestDialog(), commits the change. I read the selection index after the click, because I assume the tab host updates its selection before the dialog is confirmed; that still needs a look. I take index 0 to mean Google. After confirming, the "fimi.gaode.map" boolean in SPStoreManager should be the opposite of that, with true as the read default.

The restart is the part most likely to regress silently. I assert it with Shadows.shadowOf(main).getNextStartedActivity() and check that its component class is HostNewMainActivity. That requires imports for Shadows, SPStoreManager and HostNewMainActivity. No production code changes, so the test only pins down behaviour that already exists.